When a user presses Home while annotating a page and then returns to the reader, the activity's bus registration gets out of step with annotation mode. Going away and coming back mid-annotation should be harmless: the user should still be annotating, and closing the toolbox should save their shapes (position, size, angle) as usual.

Right now onResume always registers the activity with BusProvider, and onStop always unregisters it. The editor follows the same pattern. Annotation mode, which is probably handled in activeAnnoteMode, deliberately takes the activity off the bus while annotating and puts it back when annotation ends. A Home-and-back trip breaks that. onStop tries to unregister an activity that is not registered, and if the bus is Otto-like that probably throws. onResume then registers it again in the middle of annotation, so reader events reach it and the later re-registration at the end of annotation can collide. The fix is to skip both calls on the activity while isAnnotationMode is true. The editor keeps registering and unregistering unconditionally.

I prefer this guard in the lifecycle methods over making activeAnnoteMode tolerate double registration. It keeps one owner of the activity's bus state during annotation. The test should run the full pause, stop, restart, start, resume cycle while a rotated shape is selected, then close the toolbox and check that the saved angle is still around 30.